When the hybrid page opens a link, or a script opens a new window, every http or https address loads inside the same activity. Pages from other websites then run in the view where the HybridX bridge is exposed to them. Only pages from the site the activity was opened for should stay in-app, meaning the same scheme, host and port. Links to any other site should open in the user's browser, with a short message if no browser is installed. Separately, file:// pages should no longer be allowed cross-origin access.

Today there are two places that decide where a link goes, and both load it in place. The main WebViewClient's shouldOverrideUrlLoading calls view.loadUrl for any http or https scheme. The temporary WebView created in onCreateWindow forwards its first URL to webView.loadUrl and then destroys itself. Neither looks at where the link points, so an external site ends up in the bridged view. The settings also call setAllowUniversalAccessFromFileURLs(true). I want that set to false, and I'll update its comment to match.

I'll write one private helper that both paths call, so the rule lives in a single place. It parses the link and the activity's page address, read from the `uri` field through String.valueOf. It compares scheme and host with TextUtils.equals and compares getPort numerically. On a match it calls webView.loadUrl. Otherwise it starts an ACTION_VIEW intent and catches ActivityNotFoundException to show a toast. I chose an exact-origin check over a host whitelist or a domain-suffix rule because the activity already knows the one site it was opened for. A suffix rule would also bring in subdomains nobody has reviewed. The tel and other scheme branches stay as they are.

There are some edge cases. Uri.getPort returns -1 when no port is written, so "https://host" and "https://host:443" probably count as different origins and the second goes to the browser. Host comparison is case-sensitive here, and that still needs a look. If `uri` is null, String.valueOf gives "null", which has no scheme, so every link would leave the app. That is acceptable, but I should confirm `uri` is always set before links can fire. A redirect to another site that goes through shouldOverrideUrlLoading will now leave the app as well. I should check that flows such as login redirects still work.

Tests should cover both the click path and the new-window path. A same-origin link should stay in the WebView. A link that differs only in scheme, host or port should fire a browser intent. With no browser available, the code should show the toast instead of crashing. The file-access setting should read false after setup.